The device-list adapters call their shared binding and styling helpers as free functions whose first argument is the thing being acted on, such as bind(getItemAt(...), ...) and setupDeviceTypeStyle(binding.deviceType, ...). This reads backwards and clutters every setup method. I want these calls to read as operations on the item or view itself, across all adapters, with no change in behaviour.

Today setupCameraItem and setupESPDeviceItem each wrap the data item with bind(getItemAt(dataPosition), dataPosition, listener). They then pass the views into setupItemBgStyle, setupDeviceTypeStyle and setupDescriptionStyle as leading parameters. DeviceListAdapterV2 uses the same pattern with bind and setupDeviceTypeStyle. The receiver is always the first argument, so these helpers fit naturally as Kotlin extension functions on the item type and on the view types. I'm turning them into extensions rather than moving them into a wrapper or base-class method, which keeps them usable from any adapter. Call sites then read as getItemAt(position).bind(position, listener) and binding.bgImage.setupItemBgStyle(item, dataPosition). In the same spirit, the setup lambda in DeviceListAdapterTpl.bind becomes a function type with T as receiver. The existing invocation setup(binding as T, presenter, ...) still compiles, because a receiver function type can be called with the receiver as its first argument.

The helper declarations themselves live elsewhere, and all callers have to move together. That includes any adapter that passes setupCameraItem-style functions as the setup argument, which I still need to check. There is one thing to watch. The template class already has a member called bind with a different signature, and an extension named bind on the item must not be shadowed by it or resolve ambiguously. Since this is purely a refactor, the existing adapter rendering tests, or a build plus a manual list check, should confirm identical styling and listener wiring.